When a decision table's core alone keeps the full positive region, the CHC genetic reduction of the test-cost nominal decision system should return exactly the core. Today it notes the core as the reduct and then runs the evolution anyway, and the evolution's final result replaces it. Callers can get back a set that is not the core, and the run wastes time. The tests should also cover such a table, because the existing data has a core that is not a reduct.

In TestCostNominalDecisionSystemGAWithES, the CHC reduction first counts the flexible, non-core attributes. If there are none, or if positiveRegion(core) equals maxPositiveRegion, it copies the core into currentReduct. The comment there says plainly that the evolution below still runs and that its final assignment replaces this value. So the special case does nothing useful. The fix is to return right after copying the core, because the core already keeps the positive region and any reduct has to contain it. I prefer an early return to guarding the later assignment. Guarding would still run initializePopulation and the whole loop for nothing, and with zero flexible attributes that loop may be degenerate anyway.

While I'm in this class, the selection operators handle fitness bookkeeping carelessly. selectionOperationWheel reassigns its fitChange parameter, which the caller never sees, so it has to copy tmpChange into the caller's array instead. Its first branch also copies chromosomes[i] where it means chromosomes[0]. A row copied into a different slot carries the wrong cached fitness, so that slot must be flagged for re-evaluation. selectionOperationOfCHC should write the kept rows' fitness back and clear their flags.

For the test, I build an ARFF from a string with a0 and eight constant attributes b1 to b8, plus two rows that differ only in a0 and class. Here a0 is the core and already a reduct, and there are plenty of flexible attributes, so only the early return gives the answer. With weighting off, the reduct has to be exactly a0 and nothing else. The header comment should mention this new case.